Several local variables in the live streaming screen carry names that contradict what they hold, which makes the code hard to read and easy to break. The permission result handler names camera and audio grants after storage permissions. The stream preparation reads the audio bitrate preference into a variable called a sample rate, right beside the real sample rate. The settings-button helper tests a flag named after SMS sending. The battery receiver registration also goes through an oddly named temporary. Please rename these so each name matches its meaning, with no change in behaviour.

The activity works, but its names mislead. In onRequestPermissionsResult, the first two grant results are stored as writeStorage and readStorage, and initStreamCamera runs only when both are true. The change calls these grants audio and camera, so I name them audioGranted and cameraGranted. I am assuming the request orders audio first and camera second. The permission array sits elsewhere in the class, and I still need to check its order before I put that assumption into names. If I get the order wrong, the new names mislead as much as the old ones. The logic stays as it is: both must be granted, and nothing happens when only one result comes back.

The stream setup is the riskiest case. The value read from "sp_audio_bitrate" is stored in sampleRate. It sits next to audioSampleRate, which comes from "sp_sample_rate". Both are passed to rtmpCamera2.prepareAudio, the bitrate first. Anyone reading this could think the arguments are swapped and "fix" it into a real bug. So I rename the variable to audioBitrate and change its name at the call site, keeping the argument order and the 64 * 1000 default. I could have reordered or named the arguments instead, but that touches the library call for no benefit. A plain rename keeps behaviour identical.

In updateConfigButton, the local sendSms is hard-coded to "true" and only decides whether imgSettings is visible. I rename it to showConfigButton and update the KDoc to match. I leave the fixed value and the branch structure alone, because changing how the button is shown is outside this task. The battStatus temporary in the resume path only holds the LocalBroadcastManager instance. Registering batteryLevelReceiver directly on getInstance reads more clearly and keeps the same receiver and "BATTERY_STATUS" filter. The comment that pairs it with the unregister in onPause stays.

All of these are local renames, so nothing outside the methods should depend on them. I will still search the rest of the project for copies of the same misleading names, such as a similar permission handler or preference reader, and rename those too. There is little to test beyond the current behaviour. The camera should start only when both permissions are granted. prepareAudio should still get the bitrate preference first and the sample rate second. The settings button should be visible after updateConfigButton runs. Battery broadcasts should still reach the receiver after resume.